The vertical text view misbehaves when it is measured with an unspecified size, for example inside a scrolling parent. It takes the size handed in by the parent instead of the size its rotated content needs, and auto-sized text can end up laid out for a different size than the one applied. It should wrap its content and keep the layout consistent with the chosen text size.

In the measure path, the view works out content dimensions (`height` and `width`) and swaps them because the text is rotated. `w` takes `dimenHeight` under EXACTLY and the smaller of content and `dimenHeight` under AT_MOST, and the same pattern applies to `h` with `dimenWidth`. For any other mode, meaning UNSPECIFIED, `w` falls back to `dimenHeight`, and `h` starts out as `dimenWidth` before the mode checks. An unspecified spec probably carries a meaningless size, often zero, so the view collapses instead of wrapping. For that case I fall back to the content size, `height` for `w` and `width` for `h`, and leave EXACTLY and AT_MOST as they are.

Auto-size has a second gap. The binary search clamps `tmpSize` into `mAutoSizeTextSizesInPx` and calls `setTextSize`, but the text formatting is never recomputed for that size. So I call `fitForTextFormat` with the chosen size before applying it. The other path sets a size only when a `lastgood` size exists. When it does not, nothing re-lays the text, so I add an else branch that calls `reMeasureText` with the measured width and height. Tests should check that an UNSPECIFIED measure returns the rotated content size, and that after auto-sizing the drawn layout matches the applied text size at both ends of the clamped range.